The click listener class in TaskHeader is misspelled as "Taske". That makes the code harder to search and read, and it looks careless next to the nearby cleanups of other typos. Give it the correctly spelled name. Button behaviour must not change.

TaskHeader defines a private inner class, TaskeHeaderOnClickListener, that implements View.OnClickListener. A fresh instance of it is attached to both mCameraButton and mBackButton, and onClick tells the two buttons apart by view id. The name is a plain typo. Because the class is private to TaskHeader, renaming it touches only the class declaration and the two setOnClickListener calls in the constructor. Nothing outside the file can refer to it, so no callers need updating. I'm not merging the two instances into one shared listener or changing how clicks are dispatched. This is strictly a naming fix, done alongside the similar renames such as startCamreaPreview to startCameraPreview.

Behaviour stays the same. The preview-mode check still disables the camera button, and the id-based dispatch is untouched. There is no logic to test here. The check that matters is that the project compiles. If there is an existing test, it should still show that pressing each button triggers the same header action as before.